The Dagger factory classes for the credit card module's nested providers name their module types as CreditCardModule$CreditCardProvider, CreditCardModule$TransactionGsonProvider and similar. That dollar-sign form is not the way Java source refers to a nested class, so these factories probably do not compile or resolve against the real module types. The wanted outcome is that every factory for a nested provider in CreditCardModule refers to it by its ordinary dotted name, so the factories build and link to the actual providers.

Right now, CreditCardModule_CreditCardProvider_ProvideCreditCardVrmAnalyticsSenderFactory uses CreditCardModule$CreditCardProvider in three places: the type of its provider field, the constructor parameter type, and the first parameter of the static provideCreditCardVrmAnalyticsSender. In source code, a nested class is referenced as Outer.Inner. The dollar form is a binary name. Written as a type, it points at a class that probably does not exist under that spelling. The sibling factories share the same defect with CreditCardProvider, TransactionGsonProvider, SpannableStringBuilderProvider and CreditCardPlansProvider, so the fix has to reach all of them together.

I'll switch only the type references to CreditCardModule.CreditCardProvider. The parameter named creditCardModule$CreditCardProvider is a legal identifier, because Java allows $ in names. Renaming it would touch more code and change no behavior, so I'll leave it. I could instead add an import of the nested class and use the bare name CreditCardProvider. That would sit next to javax.inject.Provider and dagger.internal.Provider in a confusing way, though the names differ and would not collide, so the qualified dotted form is the clearer choice. The behavior stays the same: get() still reads the context and tracker providers and delegates to the static method. The static method still passes the module's result through Preconditions.checkNotNullFromProvides.

Other places still need a look: any remaining factory or generated component that spells these nested modules with $. Those probably need the same edit. The nested classes must also really be declared inside CreditCardModule and be accessible from this package. A test should confirm that these factories compile. It should also confirm that each static provide method returns the module's object, and that it throws when the module method returns null.